The tests spell out time spans as raw literals like 3600000 or "MS_HOUR * 24", alongside sizes and factors elsewhere. That makes them hard to read and easy to get wrong. They should use the framework's own named time units, so the intent is obvious and the values match production code.

In DateTimeTest the daylight-saving test checks zone offsets and the gap between summer and standard time against the literal 3600000, doubled for summer. The wrap-around test builds the last millisecond of a day as Time.MS_HOUR * 24 - 1. The test file already uses Time.MS_HOUR in one place, so the literals are simply inconsistent. I'll express the offsets with Time.MS_HOUR and take the hours-per-day factor from Time as well. Adding a local helper constant in the test would duplicate what the framework already defines.

Each value has to stay numerically the same, or the tests start asserting something new. One hour and two hours of offset are unchanged. The end-of-day value must still be 86399999 and still format as "23:59:59". The assertEquals overload may now widen to long if the constant is a long. That is harmless, but it still needs a check that it compiles. Other tests get the same cleanup with byte sizes, font factors and a three-day file age.